The product model is imported and typed as `product.Product2` throughout the view models, including PaymentConfirmViewModel, CartScreenViewModel, HomeViewModel and SearchResultViewModel. The odd "2" suffix is confusing. Every consumer should refer to the product type by the plain name `Product`, so the codebase reads consistently and nobody wonders whether a second product model exists.

In PaymentConfirmViewModel, the `product` LiveData comes from `productRequest.switchMap` calling `productRepository.fetchProductsByCategory`, and it is typed as `Resource<ArrayList<Product2>>`. The public `products` stream maps only successful resources into a `MutableLiveData<ArrayList<Product2>>`. It also records the next page so `loadNextPage()` can use it. None of that behaviour needs to change. Only the type name moves from `Product2` to `Product` in the import and in those generic parameters.

A typealias would be smaller, but it would leave two names for one thing. So I am doing the rename everywhere the type appears. The repository return types in `product2.ProductRepository` probably have to become `Product` as well, or this file will not compile. Other callers such as adapters and use cases still need a look. Since this is a pure rename, the compiler is the main check. A test should confirm that `products` still emits only on success and that the next-page value is unchanged after a failure.